Charge records come out wrong in several ways. When a land record and a land-with-building record are created in one call, the second gets the non-residential fee type. The payer-name summary adds "等" when there are only two names, and empty entries count toward the limit. An auto-generated invoice number never reaches the saved record. A blank invoice number crashes the grouped saves. A non-positive certificate count can still save a fee item. Looking up projects by charge id finds nothing. These should behave correctly so charges and invoices are accurate.

The service is a grab-bag of small defects, and together they produce wrong charge records. I want to fix each one where it happens rather than restructure the flow. In the mortgage-charge path, land projects are handled first with isTd true, which selects the non-residential fee. The land-with-building block then passes the same isTd, so it inherits true whenever a land record was made first. The existing comment already says the fee type depends on what ran before, and that is the bug. A land-with-building record should always use the residential fee, so that call should pass false explicitly. Resetting isTd between the blocks would also work, but it is easier to misread. I also need to update the comment before the land call, which talks about isTd staying true.

The payer-name summary counts every map, including ones with no fkrqc. It checks count > 1 only after appending, so with exactly two real names it still returns "A,B等". A lone name followed by an empty map also gets "等". I'll count only maps that have a fkrqc and move the cut-off check ahead of the append, using count > 2. Then A and B give "A,B", and A, B and C give "A,B等", with C left out. Empty maps no longer use up a slot. A test should cover two names, three names, and empty maps mixed in.

In the invoice-number handler, the input branch calls dealFphWithInput, and the no-input branch calls dealFphWithNoInput and throws away its result. The following comment says the resulting fph is written onto the record, but in the no-input case it is still the original value. The fix is to assign the return value back to fph. Since that compiles, the method probably returns the generated number as a String, but I should confirm it really returns the new number and not something else.

The two grouped-save loops, by payer and by rate, add one to fph after each group with Integer.parseInt. When no invoice number was supplied, fph is blank, and parseInt throws. I'll only increment when fph is not blank, so blank stays blank and each group is saved without a number. A non-numeric value that isn't blank would still throw; I'm leaving that alone for now, and callers should probably be checked.

The certificate fee item was saved when gbNumber != 0, so a negative count produced a fee item. Changing the test to > 0 keeps the zero case and drops negatives. Separately, the lookup that loads projects for a charge record filters BdcXmsfRel on the proid column using the sfxxid value. That almost never matches, so the list is empty and no project is loaded. Filtering on sfxxid is clearly what was intended, and the comment should say so.

Tests should cover these points. A call with both land and land-with-building projects should give the second record the residential fee type. No-input invoice generation should save the generated number on the record. Grouped saves with a blank fph should finish without an exception and produce one record per group. A non-positive gbNumber should save no fee item. Loading by sfxxid should return the linked project.